When a customer signs in with a fingerprint or a PIN and has to change their password first, the terms-and-conditions screen that follows does not behave like the full terms step of the sign-in flow. It should lead the customer properly through the terms before they go on, in the same way on both the fingerprint and the PIN paths.

In TouchIDLoginFragment, after the forced password change the code saves some preferences and calls myCommunicator?.onFirstToggle with a bare TermsAndConditionFragment(), passing no arguments. TermsAndConditionFragment probably reads AppHelper.DETAILS_KEY from its arguments to decide whether it is the step in the sign-in flow or a read-only view. With no arguments it falls back to that default, so this path does not lead the customer through the terms. PinLoginFragment has the same bare construction, so both need the same fix.

I will build the fragment with arguments set through bundleOf(AppHelper.DETAILS_KEY to true), which needs imports for bundleOf and AppHelper. This leaves onFirstToggle and the fragment's API untouched. A newInstance factory would be cleaner, but other callers of the fragment still need a look first. A test should put a fingerprint user into the forced-password state, complete the change-password dialog, and check that the terms screen comes up in its flow mode.